Across the fragments, dialog views are still fetched with explicit casts such as (Button) vCustom.findViewById(...). The IDE and lint flag these as redundant, which clutters the warning list and makes real problems harder to spot. The ticket support detail dialogs should look up their views the same way, with no redundant casts and no change in behaviour.

In MyTicketSupportDetailFragment, two dialog builders inflate a custom layout into vCustom and then cast each findViewById result. The first builder casts to Button for the send and cancel buttons and to TextView for title and info. The second casts accept_button, status and info to Button, ImageView and TextView. With the current AndroidX and compile SDK, findViewById is generic, so the return type is inferred from the declared variable and the casts add nothing. Removing them leaves identical bytecode-level behaviour. A wrong layout type still fails with a ClassCastException at the assignment, the same as with an explicit cast.

I'm doing the same cleanup in HomeFragment, MyWithdrawalsFragment, ForgotFragment, RecoverUserFragment, PaypalInfoFragment and MyWithdrawalOfflineFragment so the codebase stays consistent. In HomeFragment, dropping the DrawerLayout cast leaves its import unused, so that import goes too. No tests are needed beyond compiling and making sure these dialogs still open and bind their text and images as before.